The generated entity classes for sales orders, SOItem and SOHeader, are hard to read. Constructors and loops name the OData entry parameter with the single letter `e`, which reads like an exception variable. The navigation load methods also keep one-use local variables that add nothing. I want these classes tidied so the entry parameter has a clear name. The redundant temporaries should go, with no change in behaviour. Parsing, the exceptions thrown, and what happens to cached navigation data when parsing fails must all stay exactly as they are today.

The SOItem constructor takes an IODataEntry called `e`, passes it to super, and reads each property through TypeConverter: OrderId, Item, Material, Description, Plant, Quantity, UoM and Value. SOHeader does the same for its own fields and reuses `e` as the loop variable when it builds SOItem lists, both from a parsed payload and from inline entries. In Java, `e` usually means an exception, so a reader has to stop and check. I'll rename it to `entry` everywhere it appears in both classes. It is a parameter or loop variable in every case, so nothing outside these bodies depends on the name.

The second cleanup is in the navigation methods. SOItem.SOHeader(payload) stores the new header in a local `result` and then returns it. loadSOHeader keeps another `result` only to pass it to setSOHeader. SOHeader.loadSOItems does the same with a `data` list. I'll inline these so the method returns or passes the expression directly. Evaluation order does not change. SOHeader(payload), or SOItems(payload), still runs fully before the setter is called. So if parsing throws, the previous cached value is still left in place, as the existing comments say. The `entries.get(0)` call is left as is. An empty result still throws IndexOutOfBoundsException, and I'm not changing that behaviour in a cleanup.

I'm keeping both classes in step, since they mirror each other and renaming only one would look half done. Other generated entity classes in the project probably use the same `e` convention and may need the same treatment later. I'll look at them separately. No public signatures change, only parameter names, so callers are unaffected. Tests should confirm this is a pure refactor. Constructing SOItem and SOHeader from an entry should still fill every field. loadSOHeader and loadSOItems should still replace the cache on success and leave it untouched when parsing throws. SOHeader(payload) with no entries should still throw IndexOutOfBoundsException.